The approval screens, including the shenpi submit screen, fill their initComponents methods with explicit casts on every findView lookup: EditText, GridView, LinearLayout, CheckBox, Button and so on. The casts repeat the type that is already written on the field or local variable. That makes the view-binding code noisy and harder to scan, and a type has to be kept in sync in two places on each line. The lookups should read without casts across these screens, and each screen should bind the same views, by the same ids, with the same listeners as today.

In initComponents this activity looks up its review, copy and reason inputs, the copy grid, three type layouts, three type checkboxes and the submit button. Every lookup except viewReview casts the result of findView to the declared type. Then the layouts and the button get this as their click listener. The casts add no information, because each target already states its type. The sibling approval activities (jiangfa, jiaban, chuchai, zhuanzheng) repeat the same pattern.

I want to drop the casts and let the assignment target set the type. That only compiles if findView infers its return type from the call site. Probably it is declared in AbstractActivity or a shared base, and it needs to return a generic type rather than a plain View. That helper still needs a look, along with any other callers that might depend on the old signature. I prefer this to adding a typed lookup per view class, because one generic lookup keeps each call site a one-line assignment. The ids and the listener wiring stay exactly as they are. Several ids here share the qingjia prefix, and onClick and onEvent compare against them, so this is not the place to rename anything.

The runtime check does not go away. It moves into the inferred cast at the assignment. If a layout ever declares the wrong widget type for an id, it still fails with a ClassCastException when the screen opens, as it does now. A compile that succeeds confirms every call site resolves. Beyond that, a test should open this submit screen and check that the text inputs, grid and checkboxes are non-null. It should also check that tapping each type layout and the submit button still reaches onClick.